The new-game screen keeps its SharedPreferences editor in a field called prefsEditor4. The trailing "4" means nothing: there is only one editor in the class and no numbered siblings. Yet it looks like one of a series, so anyone reading the setup and persistence code stops to check whether other editors exist or whether the number matters. The field should have a plain, descriptive name that says what it is. Every place that writes settings must keep writing the same keys and committing the same way. No behaviour should change.

Today the activity gets the default SharedPreferences in its setup code and stores prefs.edit() in a field named prefsEditor4. Every handler that persists a choice goes through that field: the legs-per-set, start-score, match-length-type, screen and checkout dialog callbacks, setGameType, the player-list update that writes name, uid, bot id and handicap for slots 1 to 4, the match-length stepper, the include-bull toggle and the match-type toggle. The one-time migration also uses it. When screenPref is 2 and pref_basicremoved is "no", it sets screenPref to 1, marks pref_basicremoved as "yes" and commits. Each of these sites calls commit() right after its puts.

The problem is only the name. No prefsEditor1 through 3 exist, and the numeral suggests a relationship that isn't there. That slows down anyone reading the persistence logic. The sibling field auth3 has the same odd suffix. I'm leaving it alone for now to keep this change narrow, and it is probably worth a later cleanup.

I could also replace the shared field with a local prefs.edit() at each call site, or switch from commit() to apply(). Both would read cleanly, but both change behaviour. A local editor is harmless, but it is a larger edit. Moving to apply() changes when writes reach disk, and the migration and player-list writes may depend on the synchronous commit. So I'll do a pure rename to prefsEditor. It keeps the single editor created in onCreate, the same keys, the same value types and the same commit() calls. That keeps review trivial.

Edge cases are mostly about missing a reference. The field is package-private, not private, so I need to check whether anything else in the package reads prefsEditor4. I believe nothing does, but I'll confirm with a project-wide search before renaming. Otherwise the build catches any leftover use, because the old name won't resolve. The switch in the player-list method has four near-identical cases, and the match-type handler writes in both branches of an if/else. Those are the spots where a partial rename is most likely, so I'll check them closely.

Nothing else should need to change: no resource, layout or preference key mentions the field name. Key strings such as pref_legsperset, pref_startscore, pref_screenpref and the pref_playerN family stay byte-for-byte identical, so existing installs keep their saved settings.

For tests, the useful thing to pin down is that persisted values are unchanged. A Robolectric-style test can start the activity, trigger a few handlers (a game type, include-bull off, a match length step, a players update), then read the default SharedPreferences and assert the expected keys and values. A second case can seed pref_screenpref as 2 and pref_basicremoved as "no", start the activity, and check that pref_screenpref becomes 1 and pref_basicremoved becomes "yes". Passing both before and after the rename shows it had no effect on behaviour.